In the PDD goods list, the rate label always ends up showing the plain promotion rate. Whatever the price-compare-status handling puts there is lost. The label should show the status-specific text when a status is present, and fall back to the plain rate otherwise.

Right now convert computes goodsRate as promotion_rate/50 and then checks price_compare_status. When it is "0", it writes goodsRate+"%" into tcd_rate, and the other branches probably write their own text there. After all that, the method unconditionally sets tcd_rate to ""+goodsRate+"%" again, next to the title, price and sales lines. That last write clobbers whatever the status branch chose, so the branching has no visible effect.

I'll move the plain-rate write so it runs before the status check. Then it acts as the default, and the branch can override it. I'm not deleting the default outright, for two reasons. When price_compare_status is null, nothing else sets the label. Also, with recycled views, every bind has to set tcd_rate or the view would show a stale value from an earlier item. Nothing else in the method needs to change. A test should check two things: an item whose status takes a non-"0" branch keeps that branch's text in tcd_rate, and an item with a null status shows goodsRate followed by "%".